After a login that closes the dialog, such as a douqu account, the logged-in account is left in the shared SDK context. Opening "新用户注册" afterwards shows that account pre-filled in the register form. The register form should come up empty unless the user is actually being sent to the bind-phone step.

Right now the login success path in LoginView writes `actual` into `SdkContext.getInstance(context).pendingAccount` unconditionally, before it even checks `api.getPendingAction()`. Most paths never use that value. A non-empty pending action just dismisses the dialog, and so does a null `account`. Only the branch that builds a `BindPhoneView` needs it. The stale value stays in the singleton, and the register page probably reads `pendingAccount` to pre-fill its account input. That is how a douqu login ends up leaking into the next registration.

I'll set `pendingAccount` only inside the else branch, right before creating `BindPhoneView`. Clearing it in the dismiss paths would also work, but that scatters resets across branches. Assigning it only where it is consumed is simpler. I still need to check whether anything else expects `pendingAccount` set after a plain login. For the test, log in as douqu_carol, confirm the dialog closes, click "新用户注册", and assert that the `RegisterView` account input is empty.